The model classes, ClassesDetailModel among them, refer to the repository manager through an unclear type, `com.jess.arms.c.g`, and fetch Retrofit services through a method called `a`. That makes the code hard to read and ties it to names that do not describe the MVPArms API. The models should accept the framework's `IRepositoryManager` and fetch services with `obtainRetrofitService`. Behaviour should not change, so the code is readable and builds against the framework by its real names.

Right now ClassesDetailModel imports `com.jess.arms.c.g` and takes a `g` in its constructor. It passes it to `BaseModel`. In `getClassesDetailData` and `getStudyOrder` it calls `mRepositoryManager.a(...)` with `HomeClassesService` or `UserService` to get a service. It then wraps that service's Observable in `Observable.just(...).flatMap(...)`. The names `g` and `a` say nothing about their role. The framework offers this same contract as `IRepositoryManager.obtainRetrofitService`, so I will switch to those names rather than add a wrapper or alias around the short ones.

This is a rename only. The constructor still stores `mGson` and `mApplication`. The `ClassesDetailModel$1` and `$2` flatMap functions stay the same, and so do the arguments passed to `getClassesDetailData` and `requestOrderConfirm`. The service method still runs when the model method is called, not on subscribe, because it sits inside `Observable.just`. I am not changing that timing here.

The same substitution has to be made in every model that uses `g` or `a`: ClassesModel, ClassesAnswerModel, MyModel and ClassesTreeContentsFragmentModel. Any remaining models need the same fix, or the project will mix the two sets of names. The Dagger modules or components that build these models probably need a look too, so they supply an `IRepositoryManager`. I also need to confirm that `BaseModel`'s constructor accepts that type. A test should build ClassesDetailModel with a mocked `IRepositoryManager`. It should check that each method calls `obtainRetrofitService` with the right service class and forwards the exact arguments unchanged.